The forms v2 answer submission sends some answers wrong. An e-signature should carry the time its disclosure was accepted, and e-mail and phone answers should carry what the user entered, not the question's text. After submitting, the screen should stay open with the answers when the submit fails and close when it succeeds, but it does not get a result it can read.

Right now the submitter builds an e-signature answer (TextQuestion) from the signed name plus `it.text`. The acceptance time is tracked per question id on the view model, so I read it from there and fall back to an empty string when the user has not accepted yet. The e-mail (RatingQuestion) and phone (ScaleQuestion) answers are also built from `it.text`, which is probably the prompt. They should use the entered `answer` instead. The `when` is meant to cover every question type, but these are typealiases over the question models rather than a sealed set, so I add an `else` branch. It throws an IllegalStateException naming the class, so a kind with no mapping fails loudly instead of being skipped without notice.

The result is published as `DataEvent(true, false)` on failure and `DataEvent(false, false)` on success. The screen reads `submitState` as a plain Boolean, where false keeps it open with the answers and true closes it. So I emit false on failure and return without clearing, and emit true on success before `clearForm()` runs, which keeps the clear-after-success order. The declared type of `submitMutable` and whatever observes it still need a look. Tests should check three things: the signature answer carries the stored acceptance time, or an empty string when there is none; e-mail and phone answers carry the user's input; and a failed submit emits false and keeps the form, while a successful one emits true and then clears it.